The key handling in the bowling lane screen checks raw bit values such as 4, 0x20 and 0x100, and the comments next to them are wrong: the branch for bit 4 is labelled "move right" and the branch for 0x20 is labelled "left". Anyone changing aiming or throw controls can easily misread which key does what. The checks should name the keys they mean, without any change to how the game responds.

Right now handleKey in LaneScene tests the key bitmask with literal masks. In state 2, bit 4 moves the aim one way, with aimOffset kept within 0 to 17. Bit 0x20 increments aimOffset while it is below 17. Bit 0x100 advances the throw, and any Throwable thrown inside that switch is swallowed. MIDP's GameCanvas defines LEFT_PRESSED as 4 and RIGHT_PRESSED as 0x20, so bit 4 is really left and 0x20 is really right. The existing comments say the opposite. I'll test against GameCanvas.LEFT_PRESSED and RIGHT_PRESSED and correct the comments to match. For the OK bit I'll use the shared action constant on Screen, which the menu screens are moving to as well.

This only works if the mask values stay exactly the same. The GameCanvas values are fixed by the spec, but I still need to confirm that KEY_ACTION is 0x100. Each other screen that switches over (menus, settings, help, sound, player select) needs the same check on its combined masks, such as KEY_ACTION | KEY_RIGHT_SOFT against 0x4100. A test should feed bits 4, 0x20 and 0x100 into handleKey in state 2 and confirm that aimOffset and the throw progress behave as they did before, including at the 0 and 17 bounds.